The resource page's download dialog is opened and closed through the generic show/hide-loading calls on the view. That blurs it with ordinary page loading. The download dialog should have its own clearly named open and close calls. Behaviour must stay the same: open when a download starts, close when it completes, fails or is cancelled.

Right now `downloadResource` passes an anonymous `DownloadStateListener` to `XXBDownloader`. `onStarted` calls `view.showLoading()`, and `onCompleted`, `onFailed` and `onCanceled` each call `view.hideLoading()`. In the activity those methods show or dismiss a non-cancelable `PDFDownloadDialog`, and only when the activity is not finishing or destroyed. `ClassResourceView` extends `BaseView`, so "loading" names there probably clash or get confused with base loading behaviour. I'll give the view interface download-specific show/hide methods and update the presenter and the activity together, because a half rename won't compile.

The listener is probably now an abstract class rather than an interface, so the object expression needs a constructor call. The dialog class is now `PdfDownloadDialog`, and the share dialog's `showDialog` becomes `showFromActivity`, so the activity follows those too. The guards for a finishing or destroyed activity stay as they are. A null path still dismisses the dialog and then does nothing else. A test should check that the dialog opens on start and closes in every terminal callback, including completion with a null path.